The quest screen shows nothing because the game starts with empty quest tables. It should come up with a few sample quests: some in progress, one completed, and one hidden quest that stays off the list. That lets the quest UI be seen and tested.

Right now Game keeps questTexts, questProgress and questHidden as empty arrays, so whatever lists quests has nothing to draw. The other static tables, like the equipment slot names and statusTable, already live in GameData. The quest data belongs there too. Game can then point its fields at the GameData arrays instead of starting empty, so game code keeps reading the same names.

The layout follows what the quest code probably expects. Each id gets a title at 2*id and a description at 2*id+1. Progress runs 1 to 99 for unfinished and 100 for finished, and a non-zero hidden flag keeps the quest off the list. I'm picking samples that cover each case: 50, 100, 1, and a hidden fourth entry with progress 0. Whether 0 is treated as "not started" by the drawing code still needs a look.

A test should check that the hidden quest is never listed and that the finished one shows as done. The three arrays must stay the same length per id.